Several RelayRepository suspend functions have names that don't match the engine calls they make. loadIdentity actually updates the nickname, sendAttachment feeds received bytes, and clearChatHistory reports a link coming up. Callers and continuations inherit these misleading names. They should be renamed to say what they do.

In RelayRepository, loadIdentity runs updateNickname on the engine, stores the profile and syncs. sendAttachment forwards to onBytesReceived, and clearChatHistory calls onLinkUp. restoreIdentity takes a "password" but passes it to regenerateIdentity, and the chunked media call names its last argument voiceNoteMs. The cause is plain naming drift. The fix is to rename each function and parameter to match the engine method it wraps: updateNickname, onBytesReceived, onLinkUp, regenerateIdentity, and chunkSize. Behaviour stays the same, including the early return when enabledState is false.

Since these are suspend functions, each continuation class re-enters its function by name through invokeSuspend. RepoPollContinuation has to call updateNickname and get an updated doc comment. DeviceContinuation and RefreshContinuation change the same way. Callers such as SaveNicknameTask, plus resetIdentityAndQueue, need the new names too. Any other call sites probably need a look as well. A test should check that updateNickname still updates identityState and that onBytesReceived is a no-op while disabled.